In the offline downloads test, the helper that waits for a product to finish downloading starts the library's download service by hand but never tears it down. The service lingers after the download completes and can leak into later tests or hold resources. It should be destroyed once the download is confirmed.

The helper pulls the next started service intent from the shadow application, which stands in for Android starting the library's download service. It builds that service with Robolectric.buildService, calls create and startCommand, then polls OfflineManager via StartApp.waitFor until getOfflineItemByProductId reports the item as Downloaded. The service controller is thrown away, so nothing ever calls destroy. Its onDestroy never runs, and whatever it set up probably stays alive past the point where the test needs it.

I'll keep the controller in a local and destroy it after the wait returns, chaining it with also so the helper still returns the downloaded item. I destroy it only after the Downloaded status is seen, because destroying earlier could stop the download. If the wait times out, the service is not destroyed. That path already fails the test, so it probably matters less. The check is that tests using this helper still pass when run together.